The view-binding classes look up child views through R.ViewIds instead of the standard R.id. This covers FloatWindowLayoutBinding and several other binding and ButterKnife view-binding classes. The binding code should reference view ids the way the resource system exposes them, through R.id, so that it matches the rest of the Android project and keeps compiling against the ids the layouts declare. Binding behaviour must not change: the same views are looked up in the same order, and the same missing id is reported.

Right now FloatWindowLayoutBinding's bind routine runs through bg_iv, content_tv, head_iv, mask_after_iv, mask_iv, nertcVideoView, screen_sharing_ll and small_size_preview_ll in a fixed order. For each one it assigns `id = R.ViewIds.<name>`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The only thing wrong is where the ids come from: R.ViewIds is not the conventional id holder, and the other binding classes should agree with this one. I want every lookup to read from R.id under the same resource names.

I'm keeping the fix mechanical, a straight rename of the qualifier at each assignment, and not restructuring the lookups. The fixed order matters because only the first missing id is ever reported, so reordering or batching the checks would change which name ends up in the error. The nertcVideoView id stays camel-case exactly as it is, because it has to match the layout's resource name. The same rename applies in the sibling bindings, DialogPrivateDoctorAssisExplainLayoutBinding, ItemForwardTeamListLayoutBinding and the item layout bindings. In AddCustomerServiceWxLayoutBinding and AudioVideoRoomActivity_ViewBinding, the ids were used unqualified through an imported R.ViewIds. There I have to drop that import and qualify the ids through R, or they will not resolve. Some files may not be in my current pass, so I'll search the whole project for any remaining ViewIds references.

The main check is that the project compiles with no ViewIds left. After that, a test should inflate each layout and bind it to confirm that every view resolves. It should also remove a single child and assert that the reported missing id is still the first one in lookup order.